Several view binding classes, including the one for the replace-rule list item, refer to resources through R$id and R$layout instead of the generated R class's nested id and layout classes. That reference form is unclear in source and probably does not resolve against the project's R class, so these bindings risk breaking the build. They should reference resources the standard way, so that inflating and binding these layouts compiles reliably and works exactly as it does today.

Right now ItemReplaceRuleBinding imports R$id and R$layout. inflate uses R$layout.item_replace_rule, and bind looks up cb_name, iv_edit, iv_menu_more and swt_enabled through R$id. In Java source, the generated resource ids live in nested classes of R and are written R.id and R.layout. The dollar-joined name is only how the nested class is named once compiled, so importing it as if it were a top-level class probably does not compile. The fix is to import com.weltatra.ztdh.app.R and qualify every use as R.layout... and R.id....

The code suggests another route: import the nested classes directly and write id.cb_name. That fails here because bind declares a local int named id. In expression context that variable obscures a type with the same simple name, so id.cb_name would be read as a field access on an int. Keeping the R qualifier avoids the clash, and it is the usual form for these bindings.

Nothing else should change. inflate still inflates with attach set to false and calls addView only when attachToParent is true. The missingId block still sets id before each lookup and breaks at the first null, in the same order. The same rewrite is needed in ItemHttpTtsBinding, ItemTocRegexBinding, ViewSelectActionBarBinding, DialogReadBgTextBinding and any other binding that still uses the dollar form, which I still need to search for. A test should first check that the module builds. It should then inflate item_replace_rule, check that every bound field is non-null, and bind a root that lacks one child to confirm the missing-view error still names the first absent id.